Every Robolectric test class in the activity tests repeats the same scaffolding. Each one declares its own runner and its own open and close hooks for the app's SqlHelper database, and several copy small helpers for reading a TextView's text or tapping a view and getting the next started activity. The copies have already drifted: InMainActivityTest opens the database inline in one test and has a different `next` signature. I want that shared setup to live in one place, so each test class only holds what is specific to its screens.

Right now CheckBillTest carries @RunWith(RobolectricTestRunner.class) and a private sqlhelp field. That field is opened in an @Before that builds a SqlHelper on RuntimeEnvironment.getApplication() and closed in an @After. The class also has private static `text(activity, id)` and `next(activity, id)` helpers. LiCaiTest and RecordBillTest hold near-identical copies, with small signature differences in `next`. InMainActivityTest opens and closes its own SqlHelper inside one test. That duplication is why a change to test setup means editing every file.

I'm pulling this into an abstract base class, AppTestCase in com.bellebex. It carries the runner annotation, a protected sqlhelp opened before and closed after each test, and protected static `text` and `next(activity, id)`. `next` performs the click itself and returns the started activity's class name. CheckBillTest then just extends it and keeps only the helpers that are truly local to it: `rowText`, the one that checks the intent targets CheckBill_XiangqingActivity, and the one that returns the _id of the last bill saved today. An abstract base fits better than a JUnit rule here because the helpers are static utilities that every subclass calls directly.

I need to watch name clashes. A subclass that still declared a private `next` or `text` with the same signature would not compile, because it would hide the inherited protected one with weaker access. Other callers have to move to the two-argument `next`. In RecordBillTest and InMainActivityTest, that means dropping the separate tap-then-next pairs. InMainActivityTest's `tapGrid` can't use `next`, because it clicks a grid item rather than a view id, so it reads the started activity itself. The existing tests should still pass unchanged. That shows the database is still fresh per test and the navigation assertions still hold.